The time abstraction injected across the app is still typed as `Clock`, but callers are moving to the project's `TimeSource` type, and the DI graph now hands out that type for clock providers. `ActionLatencyLogger` still declares its field, constructor parameter and local variables as `Clock`, so it no longer lines up with what its providers and sibling factories supply. It needs to accept and use the same time source as the rest of the graph, with no change to how latency events are timestamped or how null dependencies are rejected.

Today `ActionLatencyLogger` holds a private `clock` field typed `Clock` and takes a `Clock` in its constructor. It calls `clock.getClass()` up front so a null fails fast. In the factory path it pulls a clock out of `providerSet.clockProvider`, casts it to `Clock`, and null-checks it the same way. Later, when `nonce2` is non-null and non-empty, it reads `result.clock` into a local and stamps the screen-nonce event with `now().toEpochMilli()`. The sibling factories for image client, delayed event service, delayed ping and slot-fulfillment adapter are moving their clock providers and parameters to `TimeSource`. So the cast here to `Clock` would disagree with what the provider now yields, and the field type would not match what callers pass in.

I retype the field, the constructor parameter, the cast on the provider result and the `loggerClock` local to `TimeSource`, and keep the names. That keeps the change purely a type rename with no change in behaviour. I rely on `TimeSource` offering `now()` returning something with `toEpochMilli()`, which the timestamp line still needs. That is worth confirming against the type itself. I'm not adding an adapter that wraps a `TimeSource` as a `Clock`. That would leave two names for one concept and extra indirection in every injected class, when the goal is one consistent type.

The null checks and the skip for an empty `nonce2` stay exactly as they are. Whoever constructs this class or binds `clockProvider` also needs a look so that it supplies `TimeSource`. A test should build the logger with a fake `TimeSource` returning a fixed instant and check the following: the screen-nonce event carries that epoch-millis timestamp, no such event is emitted for a null or empty nonce, and a null time source throws at construction.